In CommunityFragment, the field that holds the ImageHelper is named homeModel. The name suggests a home-screen data model, but the field only supplies the sample image URLs and loads images into the top background. Anyone reading the banner and background code has to check the type to learn what the field does. Please give the field a name that matches what it holds. Nothing about behaviour should change: the banner images, the background for the first page, and the background swap on page change all stay as they are.

CommunityFragment keeps a private ImageHelper field named homeModel and creates it in onCreate before the presenter. In bindViews it is used three ways. It supplies getSampleUrls to the banner. Inside onPageSelected it loads the URL at the selected position into topBackground. It also loads get(0) into topBackground for the first page. None of these uses is a "home model", so the name misleads. The fix is purely a name, and imageHelper follows the type, matching how communityAdapter and communityPresenter are named after theirs.

I am only renaming, not reworking the logic. The get(0) call still throws if getSampleUrls is empty, as the comment already says. The repeated getSampleUrls lookups and the String casts stay as they are too. Fixing those would change behaviour or structure, and this task is meant to be a rename. The anonymous OnPageChangeListener reads the field through the enclosing instance. Renaming the field there has the same effect as everywhere else, so capture is not a concern.

The field is private, so every reference should sit inside this class: the declaration, the assignment in onCreate, the setImages call, and the two loadImage calls. I will probably search the class once more for any leftover homeModel before building. No new test is needed because there is no behaviour change. If a fragment test exists, it should still confirm that the banner gets the sample URLs and that topBackground loads the URL at index 0 at first, then the one at the selected position after a page change.